The test fakes of the ad SDKs behave as if every placement holds a single ad: once it is shown, it is never ready again. Real SDKs refill a placement after each show, and a placement missing from the dashboard never gets ready. Adapters should be tested under those conditions: repeated shows from the same scene and a configured zone the dashboard lacks.

Today the Unity adapter test configures a default zone "rewardedVideo" next to the scene's "video" zone and then asserts that "video" is no longer ready after the show, so the skipped show on video_scene must go through the default zone. AdManagerTest likewise relies on Unity being drained after one show so that Vungle takes over. Both pin the one-ad-per-placement behaviour, which hides bugs where an adapter does not pick up the refilled ad or wrongly treats a foreign placement's readiness as its own. I want the Unity fake's placements to come from the dashboard, set through the "unityads.placements" property, with each one refilling after a show.

In the Unity test the dashboard has only "video". The generic reward zone "rewardedVideo" then never gets ready, and video_scene still shows because "video" refills. I drop the default-zone setting and rely on the generic zone being "video"; the adapter's default probably still needs a look. AdManagerTest sets the dashboard to "rewardedVideo". That placement gets ready, but "ready unity" must never fire, and each showVideo reports an error and then falls over to Vungle. The IronSource test gets a second reward_scene show to pin that the next ad is picked up.